The coming-soon screen no longer builds against the reworked shared UI layer. The common base fragment now takes the view model, the data model and the state-event type, in that order. The video player, the rich-text view, the carousel adapter and the modal-content navigation arguments have also changed their member and parameter names. Other feature screens have already been moved over. I want the coming-soon fragment brought in line so the app compiles again. The screen should behave as it did: video loading, saved carousel position, and carousel and gatefold taps that open modal content.

Right now ComingSoonFragment extends BaseFragment with only two type arguments, ComingSoonViewModel and ComingSoonDataModel. The artist and author fragments are being moved to the three-argument form, ViewModel, DataModel, Event, so the base class probably now requires the event type as well. This screen's event type is ComingSoonStateEvent, and I pass it third to match the order the other fragments use. The ViewModel::class.java constructor argument stays as it is.

The rest of the breakage comes from collaborators that now present a more idiomatic Kotlin surface. CodaVideoPlayer's listener and RichDocumentView's horizontalCarouselPosition are probably exposed as properties. That means setListener, setHorizontalCarouselPosition and getHorizontalCarouselPosition become a plain assignment or read. The save-and-restore logic keeps its shape. onPause still reads the position into viewModel.richTextCarouselPosition. The resume path still skips the restore when the value is -1, which is the "nothing stored" sentinel.

Several named arguments have to follow renamed parameters. The carousel setup passes the gatefold callback as gatefoldItemClick instead of onGatefoldItemClick. ModalContentArgs takes list and item instead of modalContentList and modalContent. loadVideo now takes loopVideo and videoId where it used to take isFrozen and youTubeId. I keep the same values, true, the video title and data.videoId, so the call keeps the same intent. I still want to check in CodaVideoPlayer that loopVideo really covers what isFrozen meant here, and not just its position in the list. I could have switched to positional arguments to dodge the renames. I'd rather keep named ones, because the boolean flags on both the adapter and the player are unreadable without names.

Beyond this file, the changes travel together. The repository's fetchComingSoonData now takes a non-null slug, so any caller in the view model that passes a nullable slug still needs a look. The data mapper is being filled out to build ComingSoonDataModel. Whatever code uses the new ModalContentArgs and the renamed adapter parameter also needs to compile. The navigation directions for actionModalContent stay the same, so no graph change should be needed.

For tests, the first bar is that the module compiles. After that I'd like a fragment-level check that a carousel item tap navigates with ModalContentArgs carrying the item, and that a gatefold tap carries the list. A second check should cover the carousel position. After a pause and resume the stored position is applied, and when the stored value is -1 the view keeps its default. A check that loadVideo is called with the data's videoId and title would catch a future parameter mix-up.